The store-location rows stored locally still use old column names. These are locationInAttribute, locationNumber and distanceInMiles. The rest of the code now calls the same data id, subscriberId and distance. Because the names differ, anyone reading or mapping a store location has to remember which old name goes with which new one. The stored record and every query that returns it should use id, subscriberId and distance, so the local model matches the rest of the code.

Today StoreLocationLocalQueries declares three lookups, getStoreLocation, getStoreLocationByFeatureKey and getStoreLocationByStoreId. Each one takes a mapper lambda, and each lambda's second and third parameters are named locationInAttribute and locationNumber, with the last one named distanceInMiles. The StoreLocationLocal data class and the lambdas in StoreLocationLocalQueriesImpl use those same names. These interfaces come from the store-location table definition, so the real source of the names is probably the column names in the schema. I'll rename them there, to id, subscriberId and distance, and keep the interface, the data class, its toString and the impl in step.

The types and positions stay the same: Int, Int, Double, still in slots two, three and last. The cursor reads in the impl are positional, so the mapping does not move. One thing to watch is getStoreLocation(id: Int). Its mapper now also has a parameter called id. In the impl's default overload, the lambda's id shadows the function argument, which is harmless because only the lambda value is passed on. getStoreLocationByFeatureKey already uses featureKey_ to avoid that kind of clash. Any callers that use named arguments or read .locationNumber or .distanceInMiles still need a look. Elsewhere in this change I'm also moving use cases to userInfoRepo.get(), since getUser() is going away. I'm passing subId to findAssetsByTag and adding an explicit Throwable type to the onErrorResumeNext lambda in AssetValidationRulesRepo. A test should insert a row and read it back through each query. It should check that id, subscriberId and distance land in the right fields.